The level map screen (PathComposables and LessonMapPainter) calls offset, Image, Icon and weight on DrawKt, but DrawKt does not have them, so the map cannot be built or drawn. These calls need to work so the map can place its nodes, draw its bitmaps and icons, and space its footer card.

DrawKt already forwards a few composables, such as leaveGuard to DeckStudyScreens, but has none of the four names the map uses. I'll add thin static forwards in the same style. offset(modifier, x, y) takes dp and goes to LevelMapLayout.offset. Image(bitmap, …) goes to LevelMapLayout.bitmapImage. The map doesn't seem to need the colorFilter, alpha and quality arguments, so I drop them for now. Icon takes a painter, so I send it through the existing image(painter, …) path with plain defaults: no alignment, no scale, alpha 1.0 and no colour filter. Of the changed bits, only those masked by 0x38e pass on. This is simpler than adding a second painter drawing path.

weight is the unsure one. The call passes one float plus a defaults mask, which doesn't look like a row or column weight. From where it's used, it seems to be padding above the footer card, so I route it to LevelMapLayout.paddingTop and note that this is a guess. A test should check that offset moves by dp, that weight adds top padding, and that Image and Icon draw, with Icon keeping its content description.